The fields and constructors that the DI graph is supposed to fill are marked with an unclear project-local annotation, `provideOmeService`, instead of the standard injection marker. The injector needs the standard marker to recognize them. Injection sites should use the standard JSR-330 marker so that dependencies such as the view model and the language context get supplied.

Right now `DirectDebitsListFragment` marks `mDirectDebitsListViewModel` and `languageContext` with `@provideOmeService`, imported from package `o`. The same thing is done across the codebase on fields, such as `ServiceRequestCommentsFragment` and `SignFragment`, and on constructors, such as `VersionChecker`, `FakePrivilegesManager` and the various view-model factories. A Dagger-style injector probably looks only for `javax.inject.Inject`, so these sites are probably either not recognized or depend on an unclear alias. I could try to make the custom annotation carry injection meaning. It is simpler and clearer to use the standard `@Inject` directly, because some of the files already import `javax.inject.Provider`.

In this file I swap the import and the two annotations. I do the same in every other file that uses the marker, including the Kotlin `@Inject constructor` forms. Once nothing references `o.provideOmeService`, it still needs a check on whether the annotation should be removed. A test should confirm that the fragment's view model and context are non-null after injection.